The map screen subscribes to the message bus with bare numbers such as 305397784 and 305397797. The same numbers are scattered across the chat screen, the map fragment, the voice player and the friends list, and the only clue to their meaning is the occasional comment. It is easy to register with one number and unregister with a slightly different one, or for a sender and a receiver to drift apart. The map screen should refer to these bus messages by readable names that are shared with every other sender and receiver. Behaviour must stay exactly the same.

Right now MainMapActivity2 wires four receivers to the message bus with raw integer ids. In onCreate it registers mMemPosReceiver under 305397784, and destoryListen unregisters it with the same number. resumeListen registers mCheckReceiver under 305397797, mPlayReceiver under 305397762 and mTrackReceiver under 305397799, and the pause path unregisters those three. The code works, but nothing in it says what 305397784 means. The id only matches up because the map fragment happens to send the same literal when the user taps the "相约" action, and the voice player sends 305397762 when playback animation starts.

The root problem is that these ids are contracts between files and are spelled out independently in each one. I want every sender and receiver to use one named definition. The shared constants class in the utils package fits that purpose, so I import GlobalConstant and use MSG_ALT, MSG_TOOLS_CHECK, MSG_PLAY_RECORD_START and MSG_ADD_FRIEND. I could instead declare private static finals at the top of the activity, but that only moves the duplication around. The fragment, ChatActivity and VoicePlayManager would still keep their own copies. The other files are switching to the same shared names for the same reason, for example MsgMapFragment sending MSG_ALT and VoicePlayManager sending MSG_PLAY_RECORD_START.

This is meant to be a pure rename, so each constant has to hold exactly the value of the literal it replaces. I still need to confirm that in the constants class, especially for 305397799. It maps to a constant named MSG_ADD_FRIEND but feeds mTrackReceiver, and that pairing is unclear from the names alone. I'm keeping the numeric value unchanged rather than guessing at intent. Because VoicePlayManager matches ids in a switch, whatever replaces the literals there has to stay a compile-time constant.

Register and unregister calls must stay symmetric. mMemPosReceiver lives from onCreate to destoryListen. The other three live from resume to pause. Each pair now has to use the same constant. The pause path unregisters in a different order from the one resumeListen registers in, so I'll check each receiver against its own constant rather than trust the line order. The DataObserverManager registrations use string event names and are not part of this change. Every other file that sends or listens on these ids needs the same treatment, otherwise a stray literal stays behind as a silent duplicate.

A test should pin down that each named constant equals the number it replaces. It should also check that a message sent on MSG_ALT reaches mMemPosReceiver while the activity exists and no longer reaches it after destroy. Finally, the check, play-start and track receivers should get messages only between resume and pause.